After I make a group chat from the friend chooser, the chooser closes but the new group does not appear on the message page. It only shows up after a manual pull to refresh. The conversation list should pick up a newly created group right away, so the user can see it and open it without an extra step.

Today `createGroupChat` in ChooseFriendPresenter collects the chosen friends' names and asks the server to make the group. On success it only finishes the current activity. Nothing tells the conversation list, which reads its conversations in one request with no paging. So the list still holds what it loaded before the chooser opened. The two presenters have no reference to each other, and the project already uses the simple EventBus with tags elsewhere. A tagged post fits better than a startActivityForResult round trip. The chooser's screen may not be launched directly from the list, and the list presenter would otherwise need the new group's data passed back to it by hand.

I'll post the returned ChatGroupBean under a tag that MessageConversationPresenter owns. That presenter needs to turn on `useEventBus` and subscribe with that tag. Its subscriber then simply rereads the list, rather than inserting the bean itself, because the server's conversation ordering (latest message first) should stay the single source. I post before `finish()` so the event goes out while the success path still runs. If the group call fails, nothing is posted. A test should create a group and then wait for the message page's list to show the group's name, with no pull to refresh.